The network client holder is moving to Kotlin-style property access: its basic and user Retrofit clients are to be read as properties instead of through getter functions. The loyalty repository, along with the recipes, message and shopping repositories, still calls the old getters, so it will no longer build. Every repository needs to reach the same clients through the new form. Each call must keep its current client: the two loyalty-number validation calls stay on the basic client and every other loyalty call stays on the user client. Request tagging and enqueue behaviour must not change.

Today every method in LoyaltyRepository gets its Retrofit instance by calling WeldevikClients.getBasicClient() or WeldevikClients.getUserClient(). It creates an ApiCalls.Loyalty from that instance, builds a Call, tags the request with LoyaltyRepository::class.java and enqueues it into a MutableLiveData. validateLoyaltyNumMore and validateLoyaltyNumber use the basic client. Everything from putCustomerLoyaltyNumber onward uses the user client. The comment at the top warns that moving a call between the two changes which client configuration it is sent with.

The client holder is being reworked so that its clients are exposed as properties. That is probably because it is now a Kotlin object, where the getters are no longer reachable under the get-prefixed names. The call sites must therefore read basicClient and userClient directly. I could keep getBasicClient and getUserClient as thin wrapper functions so that nothing here has to change. That would leave two ways to reach the same client and hide the move, so I would rather update the callers.

The split between the two clients is the main thing to get right. The change is purely mechanical, so each getBasicClient() becomes basicClient and each getUserClient() becomes userClient, with no call moving between them. Nothing else in the methods changes. The loyaltyNum!! assertions still throw NullPointerException synchronously, before any request is made. The fixed "gzip" argument to putReceiptDetail stays. The tags and the callbacks stay as they are. Something I still need to check in the holder is whether each property access returns a shared instance or builds a new one. Whichever it does, it should match what the old getters did, because every method here reads the client once per call.

The same switch has to happen in RecipesRepository, MessageRepository and ShoppingRepository. The related Kotlin-side changes also reach those files. In MessageRepository, the count call becomes an explicit getMessageCount() function call instead of the messageCount property. The comment above getInboxMessageCount has to stop describing it as a property, though it still builds a fresh Call on each use. In ShoppingRepository, the response check becomes the isSuccessful property instead of a function call. The insert after clearShoppingList becomes insertAllShoppingList. That insert stays inside invokeOnCompletion, so it still waits for the clear to finish. Other callers of the old getters probably exist in further files, and I need to search the whole project for them.

Because the old getters go away, the compiler will report any call site I miss, which makes missing one unlikely. The real risk is changing the wrong client name during the edit. The compiler would not catch that, since both properties have the same type.

A test should pin down the client choice for each loyalty method. Against a fake server, validateLoyaltyNumMore and validateLoyaltyNumber should arrive with the basic client's configuration. putCustomerLoyaltyNumber, getAllReceipts, the club and school methods, getFuelRewardsDetails, the balance-conversion methods and the shopping-club methods should arrive with the user client's configuration, whatever distinguishes the two (for example, headers the user client adds). It should also confirm that the request tag is LoyaltyRepository::class.java and that a null loyaltyNum still throws before any request. For the message and shopping files, one check that the count call and the shopping-list fetch still post results covers the related call changes.